Maps shorter than the screen do not paint correctly. The camera can end up above the top of the map, and the row loop can run past the last map row, which gives a wrong picture or an array error. Separately, after render takes its early message-screen path, the HUD image appears to stop updating. The timer thread can also rebuild the HUD or reset the level while a frame is being painted. Short maps should paint from the top with every tile in its correct place, the HUD should keep updating, and painting should never see a half-built level.

The camera clamp in render runs in the wrong order. It first raises a negative cameraY to 0 and then lowers it to mapHeight * 8 - screenHeight. When the map is shorter than the screen, that upper bound is negative, so cameraY ends up negative, and start and offset come out wrong. If I clamp against the bottom first and against 0 last, a short map sits at cameraY 0. The row range has a similar fault. end is start + visibleRows + 1, and the code only decrements it once when it passes mapHeight. For a short map, end can still be past mapHeight, so the y != end loop reads rows that do not exist. Setting end to mapHeight whenever it passes mapHeight covers every case, and it still allows the single extra partial row when the map is tall enough.

The early return that draws gameentry.strings[22] leaves without clearing painting. Because drawHud returns at once while painting is set, the HUD probably freezes after that screen. I need to confirm that painting is set to true earlier in render, then clear it on that path before returning.

The painting and loading flags alone do not stop races with the timer thread. A check followed by a set on a plain field is not atomic, and resetLevel has no guard at all. The smallest change is to make render, drawHud, loadMap and resetLevel synchronized on the canvas. Then a rebuild and a paint cannot overlap, and the existing flags remain as cheap early-outs. loadMap should set loading itself so a paint that arrives between loadMap and loadLevel returns at once. I still need to check that loadLevel clears loading, and that it is not also called from code that holds a different lock. I also need to make sure no synchronized method waits on the other thread, because that could deadlock. drawHud already skips while painting, so holding the lock there costs little.

A test should build a two-row map, sixteen tiles wide, with one tile in the second row. It should call render on an image the size of the screen and assert that cameraY is 0. It should then compare a pixel inside that tile, offset by cameraX, with the matching pixel in tilesImage. That pins down both the clamp order and the row bound.